Account listeners are notified through several differently named calls (notifySynced, onProductsUpdated, onSerialsChanged, notifyListeners, onLoggedOut). After a restore dialog is dismissed, listeners should learn about changed products through the same single product-changed notification that other account flows use.

When the restore result dialog is dismissed, onReceive checks that the listener type extra equals ContainerDialog.ON_DISMISS_KEY and that ivsSynced is set. It then calls accountListeners.notifySynced(syncedProducts, refundCandidates). Elsewhere in the project, product changes are being routed through notifyProductsChanged, and logouts through notifyLogOut. That covers the sync task, the product sync handler, and the reset-serials action. The restore path needs to use the same entry point, or its listeners end up on a separate path. So I swap in notifyProductsChanged and pass the same two collections.

The guard stays the same. The FAQ button branch (button type -3 starting RestorePurchasesFAQActivity with request code 1122) also stays as it is. I could keep notifySynced as an alias, but one name is clearer. LicenseNotifier used to call notifySynced too, and that call has already been removed. A test should check that dismissing with ivsSynced true sends one product-changed notification with the synced and refund lists, and that dismissing with ivsSynced false sends none.